Deleting an award picture from the AI album viewer needs to behave properly when other awards remain. When the viewer is opened from the award tab and the picture on screen is deleted, the next award should take its place and the viewer should show it right away. The deleted one should also be gone from the stored award zone. Today only the single-picture case is covered, where the viewer closes. Without this, a user who clears awards one by one could be left on a stale page or lose their place.

The existing test in AIAlbumJobsTest covers deleting the only picture. It expects the "删除成功" toast, an empty zone("ai7", "4") and a finishing activity. Nothing yet says what happens when deletion leaves other awards behind. That is the common path: the award tab reads "奖励图 3", the user opens the first cell, taps the avatar, and picks "删除" in the dialog. After that, the AIAlbumSettingFragment viewer has to drop the page it was showing. It should land on the picture that followed it, not close and not keep showing the deleted one. I still need to check how the viewer's pages are built from the list and whether removing one keeps the position sensible.

To tell which picture is on screen, I want the PicDetailFragment that is resumed. Its "picInfo" argument is a Message, and I read msg_id from it. A pager probably keeps neighbouring pages alive, so taking any PicDetailFragment would be ambiguous. Filtering on isResumed picks out the visible one. I take the ids from the album list before opening the viewer, so the test compares against the order the user actually saw rather than a guessed order.

The test should pin down three things. The visible page becomes listed[1] after the delete. The toast appears. The stored award zone holds exactly the remaining two ids, compared as a set so storage order does not matter. Deleting the last award of several, which would fall back to the previous one, is a related edge I should look at in the viewer code. This test only fixes the "next takes its place" case.